SimpleTariffEntryView still makes the screen-reader check through the older AccessibilityUtils helper object. The project's Kotlin utilities now offer this check as a Context extension, and this view should use that form, so tariff entries stay clickable under a screen reader while other views migrate.

Right now the view imports AccessibilityUtils and calls AccessibilityUtils.isScreenReaderEnabled(context) to decide whether an available tariff entry gets isClickable = true. I want the same check written as context.isScreenReaderEnabled, the extension property imported from de.talnolor.utils next to setTextAndVisible and setVisible. It is a call-site swap: the condition still combines isAvailable with the screen-reader state. The existing comment still applies, because isAvailable is read before the launched fill may update it, so the flag can reflect the previous tariff. I am not fixing that here.

What needs a look is whether the extension is a real property or a function. The call site assumes a property. I also need to check that no remaining code in this file still uses AccessibilityUtils now that its import is gone. A test should pin down that with a screen reader on and an available tariff, the view is clickable, and that with it off, this block leaves clickability unchanged.